On devices with more than one storage volume, the app size screen reports progress and the "done" state too early or too often. If a size query fails, that app's update never arrives. The list of sizes can also fall out of step with the list of apps. Each app should count once, and the final update should always arrive.

In AppSizeLoader, the call to PhoneThinActivity.updateData sits inside the try block, within the loop over storage volumes. So it fires once per volume rather than once per app. For the last app it signals completion (isLast true) after the first volume, before the other volumes are added into totalSize. If queryStatsForUid throws an IOException, the call is skipped entirely. When that happens on the last app, the activity may never get a final update. I'll move the isLast branch out of the try and after the volume loop, so it runs exactly once per app with the accumulated total, whether or not a query failed.

AppListTask has the same per-volume problem. It adds one appSizes entry per volume, which probably misaligns that list with apps. It also calls notifyUpdate from both the try and the catch. I'll sum the bytes across volumes into a single entry per app and notify once after the loop. I'll also clear appSizes in loadApps, so a reload doesn't keep stale entries. A test should use several volumes, with one failing, and check three things: one update per app, the completion update comes last with the full total, and appSizes has the same size as apps.